The restartable composable wrappers still type their lambdas with the project's own short interfaces, such as L1.e_2 for two-argument callbacks and L1.a for no-argument ones. SectionComposable is one of them. These wrappers should use the standard Kotlin function types instead. That way they read clearly and work directly with ordinary Kotlin lambdas and callers.

SectionComposable extends Lambda and implements L1.e_2, which acts as a two-argument function: composer and changed flags. Its content field and constructor parameter are also typed L1.e_2, and the restart path copies content into a local before passing it to CalendarScreens.LabeledItem. These aliases are unclear, and the same migration is happening across sibling wrappers (ButtonComposable, TextFieldComposable, FormFieldWrapper and others). So the class should implement kotlin.jvm.functions.Function2<Object, Object, Object>, and content plus the local should become Function2.

I am only switching interfaces, not wrapping or adapting, so callers that build a SectionComposable must now pass a Function2. CalendarScreens.LabeledItem, and the edit-form-field path used for kind 0, probably need their parameter types updated to Function2 as well. I still need to check both. The invoke method must keep the standard invoke name. A test should confirm that recomposition of both kinds still calls the right layout with the captured title, description and content.